The form is only drawn right now. It ignores key presses, so the player cannot move between items or change the focused one, and it repaints the whole view on every tick even when nothing changed. Pausing, resuming and exiting the app also do nothing to the game loop. On a phone this wastes battery and leaves the screen unusable. The wanted outcome: UP/2 and DOWN/8 move the focus past passive items and scroll it into view, other keys go to the focused item, repaints happen only when something changed or the screen is shown again, pause idles the loop, resume wakes it, and exit stops it. Tests must pin all of this down.

Today Form.update() is empty and Form.paint() always clears the view to white and draws every item. GameTest therefore only checks layout and colours. Its paint() helper calls form.paint() directly, and its fields are private to the class. Game.pauseApp() and destroyApp() have empty bodies. Key codes go to GameScreen, but nothing in the form reads them. The tests have to describe the new behaviour before I rely on it.

I'll give Form.update() the key handling. It reads screen.getKeyStates() once per tick. UP or 2 (0x1010) and DOWN or 8 (0x40020) move the focus to the next item that is not passive. Past the top, it scrolls the first item back into view. Past the bottom, the focus stays put. Any other key goes to the focused item. A redraw flag is set on a focus change, a scroll, a key the item handled, an item asking to be redrawn, or onShow(). paint() returns early when the flag is clear. I prefer this to painting every tick because the loop keeps running while the form sits still. onShow() is already the natural hook for "the whole view must be drawn again".

Because paint now depends on that flag, the test helper paint() must call form.onShow() first, or it could get a blank image. A new helper, press(), calls keyPressed and one form.update() while holding the form's lock. Otherwise the running loop could consume the key states between the two calls and the test would race. The key-state test also holds the lock. It feeds GameScreen a mix of codes, including a repeat, a digit, '#' and an unmapped 'x'. It expects exactly 1 | 4 | 0x8000 | 512 from the first getKeyStates() and 0 from the second, so the flags are handed out once.

The focus test walks down from the initially focused toggle to item 6. At that point the view must have scrolled so the item's bottom sits at 160, and a further DOWN must not move it. Four presses of '2' bring the focus back to item 2 with item 0 still above the top. One more UP keeps the focus but scrolls item 0 back to y 0. That covers the top boundary, where the index runs below zero, and also the skipping of passive items above the toggle. The test probably ends with focus on item 2, so the test that casts form.focus to ToggleTextItem sees the same state whatever the order. That test checks that RIGHT, which the toggle ignores, changes neither selection, focus nor position. The repaint test paints once, blacks out the image and paints again. The pixel must stay black. After onShow() the white background must come back.

The lifecycle behaviour ends the game, so it needs a JVM of its own. It reuses GameTest.startGame() and GameTest's game, screen, form and item(), which is why I drop private on those members. Game has to mark the screen inactive in pauseApp and active again in startApp, and ask the loop to stop in destroyApp. The test checks that a DOWN press during pause is left unread (state 32), that after resume it moves focus to item 3, and that destroy calls onStop on the current scene.